The gesture-lock screen talks to the pattern lock view library through single-letter method names, an unclear listener type path, and bare integers for the view's display mode. It is hard to read and maintain, and probably only builds against an unusual copy of the library instead of its normal public API. I want this screen to use the library's documented API for listening, clearing, converting patterns and setting modes, with behaviour unchanged. Checking, first-draw, confirm-draw, redraw, wrong-attempt counting and the four-dot minimum must work exactly as now, and saved patterns must keep matching.

Today the activity registers its listener with `patternLockView.a(patternListener)` and clears the view with `a()`. Its listener is an anonymous `com.andrognito.patternlockview.a.a` whose callbacks are `a()`, `a(List)`, `b()` and `b(List)`. On completion it turns the dots into a string with `com.andrognito.patternlockview.b.a.b(...)`. Modes are set with literal `0` and `2`, and the preview gets `setPattern(0, pattern)`. Nobody can tell from these names what happens. The code is also tied to a library build that exposes those names, not to the public API the `PatternLockView` import suggests.

I'll move the calls onto the library's real surface. That means `addPatternLockListener`, `clearPattern`, a `PatternLockViewListener` with `onStarted`, `onProgress`, `onCleared` and `onComplete`, and `PatternLockUtils.patternToString`. Modes become `PatternLockView.PatternViewMode.CORRECT` and `WRONG`. I have to map each cryptic callback to its real counterpart correctly. The no-argument `a()` is the start callback. `a(List)` is progress and stays empty. `b()` is cleared. `b(List)` is completion and holds all the logic. The only thing that tells them apart is the argument and the order, so getting start and cleared backwards would not break the build but would be wrong. Here both are empty, so it is harmless.

For the modes, I read `0` as correct and `2` as wrong, which matches how the code uses them. `0` goes with a successful check or first draw. `2` goes with a mismatch or fewer than four dots. I'm using the named constants rather than keeping the integers. The library probably defines these modes as int constants under an annotation, so raw numbers might still compile. But they hide intent and would break quietly if the constants ever changed.

The edge case I care about most is stored data. `KEY_PATTERN_LOCK_PWD` holds a string from the old conversion call, and `savedPasswordValue.equals(paramString)` compares against new output. If `patternToString` is the same routine as the old `b.a.b`, which seems likely, existing users keep their lock. If its format differs, every saved pattern would fail, burn through the five attempts and push users toward forget. I need to confirm the formats match before switching. The `pattern.size() >= 4` check, the 500 ms `MSG_CLEAR_PATTERN` delay and the wrong-times message stay as they are.

Elsewhere, the module's library dependency probably needs a look, so the public class names resolve. Any other screen calling the view through the same short names will need the same treatment. The layout declaring `patternLockView` and `patternLockViewPreview` should be unaffected, but I should check it. I'm leaving the `prefs.a`/`prefs.b` calls alone, since they belong to a different helper.

For tests, I'd pin down that a pattern saved before this change still passes the check and resets `wrongTimes` to 0. A wrong pattern should increment the count, show the remaining-attempts text and set the wrong mode. A first draw of three dots should be rejected, and one of four or more should be accepted and shown in the preview. In draw mode, a matching second draw should persist the string and finish with `RESULT_OK`, and a mismatch should show the "different" message. Tapping forget in draw mode should clear both views.